The map window class, geminiAreaMapFrame, uses an inner window listener whose name refers to the control frame, geminiAreaControlFrame. That misleads anyone reading or debugging window-close handling. The listener's name should match the map frame it belongs to, and closing behaviour should stay the same.

Right now geminiAreaMapFrame declares a public inner class geminiAreaControlFrame_WindowListener, a WindowAdapter overriding windowClosing, and registers it in the constructor after jbInit(). The name is probably a leftover from the control frame. It makes stack traces and searches point at the wrong window, and a class of that name may also exist in the control frame, which adds confusion. I'll rename the inner class to geminiAreaMapFrame_WindowListener and update the addWindowListener call in the constructor. I won't touch the windowClosing body, so behaviour doesn't change.

The class is public and nested, so other code could reference it as geminiAreaMapFrame.geminiAreaControlFrame_WindowListener. I still need to search the project for such uses before renaming. There's nothing meaningful to test beyond checking that it compiles and that closing the map frame still runs the same handler. The rename of iResp to sArg in update() elsewhere is the same kind of naming tidy-up.